The test for a scanned device that is not online reaches the add flow by grabbing the QR-code service through ARouter and calling its result handler directly. That skips the scan screen the user actually goes through. The test should drive the scan screen the way a user does, entering the device's label and confirming, so it covers the real path from the home list's add button.

Right now `scannedDeviceNotOnLineOpensTheAddFlowOfTheTypeTheCloudGives` builds a `ScanCodeActivity`, then ignores it as a UI. It looks up `QrCodeAddBizService` through `ARouter` and hands it a ready-made `QrCodeResult("PT1234567", "ABCDEF", "PT-IPC-B140", "raw")`. That means the test never checks how the scan screen parses a label or what its confirm button does. A break in that wiring would still let the test pass. It also ties the test to the ARouter service lookup, which is an internal routing detail rather than anything the user touches. I want the test to act on the screen itself. I will type the label text into `R.id.scan_content_et` and click `R.id.scan_confirm_btn`.

The label needs to carry the same data the old `QrCodeResult` held. I plan to use newline-separated fields: a "HIK" header, then serial PT1234567, code ABCDEF and model PT-IPC-B140. I still need to check that the scan screen's manual-entry parser really accepts this layout, probably with the header first. The rest of the test stays as it is: it starts `SerialNumSearchActivity` from the intent the scanner fires, through `started(scanner)`, and then asserts on the add flow. The ARouter and qrcode imports go away, and imports for `View`, `EditText` and `R` come in. The test should pin down that confirming this label on the scan screen leads to the add flow of the device type the cloud returns.